If someone presses back on the splash screen before its short delay runs out, the app still opens the next screen a moment later. The user gets pulled back into an app they just left. Backing out of the splash should close it for good and start nothing afterwards. A test should guard this so it stays fixed.

The splash probably schedules its move to the guide or index screen as a delayed post on the main looper once the needed permissions are granted. Pressing back finishes the activity, but nothing appears to cancel that pending post. When the delay runs out it fires anyway and starts the next activity from a destroyed splash. I need to check SplashActivity for how the delayed start is posted. Then I either remove the callback when the user leaves, in onBackPressed or onDestroy, or skip the start if the activity is finishing. Tying the cleanup to the lifecycle is better than tying it only to back, because it also covers the splash being destroyed some other way.

In StartScreensTest, the test grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE so the splash takes its normal delayed path. It builds the activity with an ActivityController and presses back. It then drives pause, stop and destroy so the cleanup really runs, and idles the main looper for three seconds, which should be past the delay. Finally it asserts with assertNull that nextStarted on the splash returns nothing. That pins down that no intent leaks out after an early exit.